The function card option rows no longer compile. The item code sets the option's background, press feedback, click tag and payload on the binding's function card view, but the binding for the child item layout exposes no such view. The card root should be reachable under that name.

The binding class for the function card child item layout keeps `rootView`, `containerLayout`, the two guidelines, `drawView` and `textView`. `FunctionCardItem` reads `binding.functionCard` when it creates the holder, to set press feedback and the click listener. It reads it again on both the full bind and the payload bind, to set `background` and the tag payload. That field does not exist, so the item cannot build. The option background and clicks belong on the whole card, which is the root `ConstraintLayout`.

I could point `FunctionCardItem` at `rootView` or `containerLayout`, but `containerLayout` is probably a child, not the whole card. Changing the item in several places is also noisier than giving the binding one more name. So I add a final `functionCard` field and assign it `rootView` in the private constructor. It aliases the root, and no extra view lookup is needed. The constructor signature stays the same, so the static `inflate`/`bind` factories need no change. A test should check that `functionCard` is the same instance as `getRoot()`, and that setting the background there shows on the card.